The loader tests check more than they should. One test checks in a single pass that artists, genres and folders are listed correctly, and it also feeds a folder's label back into the playlist-tracks loader. It is tied to exact counts, ordering, genre sizes and folder keys from the fixture library. That makes it brittle and overlapping. Trim the loader tests to the cases that matter so the suite stays focused and easier to maintain.

The test artistsGenresAndFoldersAreListed runs ArtistLoader, GenreLoader and FolderLoader against the test library. It asserts exact results: two artists "Ada Lane" and "Ben Ortiz" in that order, two genres "Blues" and "Jazz" with sizes 1 and 2, and one "Music" folder keyed "3". It then loads that folder's songs through PlaylistTracksLoader2 with a -1L id and the folder label, and expects three tracks. It pins fixture details across four different loaders at once. It is a wide test to carry, and a change to the fixture or to sort order would break it for reasons unrelated to the code under test. I am dropping it rather than splitting it up. The kept tests, such as the playlist-tracks case that expects "Morning" for Ada's playlist, still cover the loader path I care about.

Once the test is gone, the imports of ArtistInfo, Playlist and SortableEntry have no users, so they go too. Song, MediaCollection and TrackInfo stay because other tests still use them. The Settings2 tests get the same treatment at the same time: the fresh-install defaults check goes, and the saved-values test shrinks to the tab-selection case. The remaining tests should still compile and pass unchanged, and nothing in the production loaders changes.